The cart recommendation flow no longer builds. When an item is added to the cart, MenuCartRecommendationManager asks the data curator for a recommendation rail. It calls a curator method with a name and argument names that the curator interface does not have. The curator's real entry point is buildItemRvData, and it takes differently named parameters. Adding an item should once again produce the recommended-items rail, with the same title, background, card type, tooltip and minimum-count behaviour as before.

Inside the menuCartRepo block, the manager calls dataCurator.curateRecommendedItems with named arguments: itemIds, uniqueTitle, selectedItem, parentItemId, isZomatoOneOrder, recommendationConfigs, cardType, showTooltip, sourceMenuItem, isFowRail and recommendedItemsCount. The curator interface, MenuHelper, and its implementation in MenuRvDataCuratorImpl expose buildItemRvData instead. Its parameters include recommendedItems, title, backgroundColor and selectedItems, and more follow after those. So the call fails to resolve.

I could rename the interface method and its parameters to match this caller. But buildItemRvData is the name the implementation and probably other callers already use, so I fix the call site instead. I rename each argument to the parameter in the matching slot: popupMenuItemUniqueId, showExistingItemsInRecommendations, userTriggeredMenuItemPosition, recommendedItemRailType, trianglePointerVisible, headerData, hasHeaderItems and idealItemsInRecommendations.

Some of these pairings read oddly. skipCartItems goes into showExistingItemsInRecommendations, recommendationConfigs into a "position" parameter, and isLastItem into hasHeaderItems. I still need to check each one against the implementation so that no inverted flag or mismatched type slips in. I leave the computed values themselves unchanged.

addedItemIds is probably not a List, so recommendedItems: List<String?>? would reject it. I would rather not copy it with toList on every call. I widen the parameter to Collection<String?>? in both MenuHelper and MenuRvDataCuratorImpl, which means checking that the implementation never indexes into it.

Unrelated compile errors elsewhere in the curator also need fixing so the module builds. These include the element type of the buildTabSnippet items list and curatorModel.data being accessed where menuInfo now holds menus, menuTabs and the currency fields.

A test should add an item and then assert several things about the rail. It should contain the added ids. A non-empty category name should replace the title text while keeping the configured color and font. The background color and card type should come from forRecommendationData. skipCartItems should reach the curator with the intended meaning.